The asset cache test and the image cache test each build their own loopback HTTP server inline, with the same code to serve one file at one path and answer 404 for anything else. The two copies can drift apart. Both tests should share one definition of this server, and the image test should keep recording which paths were requested.

Right now AssetCacheTest creates an HttpServer on the loopback address with port 0. Its single context answers 200 with the video bytes when the path is "/ads/video.mp4" and 404 with no body for any other path. ImageCacheTest does the same thing for "/logo.png" and the png bytes, and it also adds each request path to its requests list. Apart from that logging, the code is a near-identical copy. I'll pull it into a top-level function in app.utility that takes a path, a body and an optional requests list. The list defaults to a fresh empty one, so AssetCacheTest can leave it out while ImageCacheTest passes its own.

The shared helper must keep the existing behaviour exactly: loopback bind, ephemeral port, a body length for 200, -1 for 404, and the server started before it is returned. Each test builds `base` from `server.address`, so that has to stay valid. Once both tests use the helper, the HttpServer, InetAddress and InetSocketAddress imports can go from both files. The existing test assertions already cover this, including ImageCacheTest's checks on `requests`, so no new test is needed.